The style view's click and tab listeners reach into its state through awkward, inconsistent names: itemState, onStyleClickListener, onItemStateChangedListener, getExtraInt, putExtraInt. This makes the code hard to read and keep consistent. The item click listener should use the clearer names that the rest of the style view is adopting.

ItemClickListener.onClick copies the style view's shared Bundle before adding its own extras, so the view's state stays untouched. It then calls onStyleClick only when a listener is set, the style is non-null and the view is clickable. The fields it reads are being renamed across the style view: the state Bundle becomes extras and the click listener becomes styleClickListener. NewTabButtonClickListener, TabButtonClickListener, LoadMoreClickListener and TabChangeListener are moving to the same names, and the accessors become getIntExtra, putIntExtra and similar. If this listener keeps the old names, it no longer compiles.

The change here is only the new field names. The copy-then-putAll order, the null checks and the arguments passed to onStyleClick all stay as they are. The style view class itself has to declare the renamed fields, and I still need to check it for other users of the old names. A test should click an item with extras set. It should check that the listener receives the merged bundle and that the view's extras are not modified.